Starting a networked game currently leaves both windows showing an empty table. Nobody shuffles or deals, no starting state reaches the opponent, and the displayed image is never refreshed from the table. Received moves also redraw without refreshing that image. On top of that, any click sends a play to the opponent even when the move was rejected, for example when it is not the player's turn. Wanted: the player who asked for the match deals and shares the starting table. The other player receives it and plays first. Both screens reflect the current table, and only moves actually made are transmitted.

Right now tratarIniciarPartida creates the two players and calls janela.exibirEstado, and it ignores aPosicao. So neither side builds a deck or deals, and the estado image is never refreshed before display. receberJogada hands the lance to mesa and redraws the window, but it also skips estado.atualiza, so the screen can show a stale picture. procederLance calls enviarJogada unconditionally, whatever code mesa.procederLance returned. A refused play such as 8, out of turn, still gets pushed across the network.

My plan is to use aPosicao to decide the roles. Position 1, the requester, calls mesa.criarBaralho and mesa.distribuirCartas, then enviarJogada. The peer receives that lance through receberJogada, and according to the Mesa tests that path swaps the sides and grants the turn without dealing again. I could have both sides deal independently, but they would end up with different shuffles, so one authoritative dealer is needed. I will call estado.atualiza before every display in both paths. For procederLance I will send only when the result is 10, the code the Mesa tests use for a made move, and the caller still gets the code back.

This depends on other parts being correct. ImagemDaMesa.atualiza has to tolerate empty piles and short hands, because the display now refreshes right at the start. informarExisteMonte has to return true when the pile holds cards. Tests should pin down that an out-of-turn play sends nothing, that only the requester deals, and that both windows show the same table after the match starts.